Save points are still built on the old Actor base class. Its fields are the old ones: the display name goes into onReset and the position into x. The other map characters now sit on the new Role class. Save points should move onto Role, keep their "存档处" name and position, and be switchable on and off by scripts, the way chests are.

Right now RmsEntry extends Actor. Its constructor stores the label "存档处" in onReset, which is a strange home for a name. Its draw method positions the save sprite with this.x. Role now holds every map character, and TileMap walks its actors list through Role.next and casts typeId -7 entries to RmsEntry. That means RmsEntry must become a Role, or those casts and the list won't fit. Role names its fields name and posX, so the label and the draw coordinate have to move over to them. The -7 type and the null sprite, finder and map passed to super stay as they are.

Box is getting the same treatment, so I'll mirror it. I'll add a setEnabled that sets the inherited active flag, so a script can show or hide the save point. Drawing already checks active. I'll keep an eye on callers that still read onReset or x on a save point, since they probably need a look. A test should check that the name is "存档处", that TileMap.update puts the entry at tileX and tileY times tileSize, and that a disabled entry draws nothing.